The notice screen fragment, including its per-page inner fragment, is not wired to the Android and view-binding APIs it relies on. Its view fields are annotated for binding but name no view ids, so nothing can be bound. Its lifecycle, page-change and argument/context calls use unclear short names that do not match the standard Fragment and ViewPager methods. As a result the page indicator is not refreshed on resume or page change, and the page contents cannot be read from arguments. The fragment should build and behave like a normal notice screen, with multi-page notices showing a working indicator.

Today NoticeFragment extends BaseNoticeFragment and implements ViewPager.OnPageChangeListener. Its three fields, mPageIndicatorView, mTitle and mViewPager, carry a bare @BindView with no id. The methods that should be the resume hook and the page callbacks are named C1, z and v. It registers itself on the pager through a call named c and builds its Pager with i0(). The inner NoticePageFragment does the same kind of thing. Its image, info and link fields have id-less bindings. It stores arguments with q2, reads them back through h0(), and gets a context from j0(). What these short names are meant to map to is unclear, and they do not line up with the interface and base-class methods the code clearly intends to use.

That mismatch is the whole problem. A bare @BindView gives the binder no view to look up. A method called z(int) does not satisfy onPageSelected, and C1 is not onResume. So the `hasMultiplePages` branch that calls refreshIndicator on resume never runs as a lifecycle callback, and page selection never updates the indicator. The arguments written in newInstance cannot be read back under their real accessor either. The fix is to use the real names: onResume, onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, getChildFragmentManager, setArguments, getArguments and getContext. I also give each binding its view id: R.id.indicator, R.id.title and R.id.view_pager on the outer fragment, and R.id.image, R.id.info and R.id.link on the page fragment.

I could keep the short names as thin wrappers in BaseFragment, or bind with raw numeric ids. Neither reads well, and raw ids break silently when resources are renumbered. Using the R.id constants and the standard method names keeps the fragment readable and lets the compiler check the @Override annotations against the real APIs.

The behaviour must stay exactly as written:
- The page listener is registered only when there is more than one info string. onResume refreshes the indicator only in that case.
- In the page fragment, text containing `<b>` is parsed as HTML and anything else is shown as plain text.
- The link button may be absent from the layout, so the null check on mLink stays. An empty link hides the button with visibility 8.
- Warning pages get gravity 8388659, the warning drawable at the start and the warning colour.
- A media of 0 leaves the layout's image alone.
- getArguments() is called without a null check. That holds only because newInstance always sets arguments, so pages should keep being created through it.
- getContext() is used during onViewCreated, where the fragment is attached.

Other fragments have the same naming problem, including NoticeProductFragment, MainProgrammingFragment and SettingsThermostatFragment, and they should get the same treatment so the base class and its subclasses agree. I still need to confirm that the notice layouts really define indicator, title, view_pager, image, info and link. I also need to check that BaseNoticeFragment and BaseFragment expose the standard lifecycle methods these overrides now target. The remaining OnPageChangeListener method must also carry its proper name, or the class will not satisfy the interface.

A test should pin down the following:
- With several infos, resuming the fragment and selecting a page both update the indicator.
- With a single info, no listener is registered.
- A page built through newInstance shows its info text and uses HTML only when the text contains `<b>`.
- The link button is hidden for an empty link.
- A warning page gets the warning colour and icon.
- A media of 0 keeps the layout's image.